In the face detail screen, the tab strip for the purchase-record tabs sets its font style with a bare number, 1. A reader can't tell what style is meant. The style should be stated plainly as bold, and the tabs should look exactly as they do now.

The screen builds its tab titles, including "门店购买记录" and "线上购买记录", then finds the PagerSlidingTabStrip and calls setTypeface(null, 1). The literal 1 is the value Android uses for bold, so the tabs already render bold. The problem is only readability: a magic number in a style argument makes the reader look up what it means, and a later edit could easily pick the wrong value.

I'll pass Typeface.BOLD instead and import android.graphics.Typeface. It is the constant the platform defines for this argument and has the same value, so nothing changes at runtime. Passing null as the typeface stays as it is. That probably means the strip falls back to its default family with the bold style applied, but it's worth a quick look at the strip's setTypeface to confirm. Other screens that set up the same tab strip with a numeric style could get the same cleanup. A visual check that the tabs still appear bold is enough to cover this.